The calendar widget's week-number column breaks around New Year. Each row's number is the first row's week plus the row index, so a December grid can show 53 or 54 where the calendar has moved on to week 1, and a January whose 1st falls in the last week of the old year shows 54, 55 and so on. Each row should show the week of the year that its own days belong to, as the locale's calendar defines it, so that 52 or 53 is followed by 1 across the year boundary.

Today onUpdate takes the calendar set to the 1st of the month and reads WEEK_OF_YEAR from it. It then passes that one integer to doDrowWeekCount, which writes weekOfYear + j into each of the week-column TextViews in weekContTextViewsIds. In the middle of the year that is correct. The trouble is that week numbers wrap. In the UK locale, 1 January 2027 falls in week 53 of 2026, so January's column reads 53, 54, 55 and on. In a December the later rows run past 52 where the US calendar has already reset to 1. The arithmetic assumes weeks only count up.

The fix is to stop passing a number and pass the Calendar itself. I clone it inside doDrowWeekCount so onUpdate's calendar is left alone, because drowDates and doDrowWeekDaysNames still use it afterwards. Then, for each row, I read WEEK_OF_YEAR from the clone and add one WEEK_OF_YEAR to it. That lets the locale's first-day-of-week and minimal-days rules decide every row, wrap included. I thought about keeping the int and taking it modulo the year's actual maximum week. That still gets the US rule wrong, where the week holding 1 January is week 1 even when it starts in December, and it has to know which year's maximum to use. Letting Calendar answer for each row avoids all of that.

Edge cases: a row that spans New Year gets whatever number Calendar assigns to the date a whole number of weeks after the 1st. That number depends on the locale's minimal days in the first week, which is why the two locales in the test disagree. The 1st itself is always in the first row, so stepping by whole weeks stays inside the rows. The local weekOfYear variable in onUpdate is no longer used and goes away.

The existing widget test expected first week + 5 for TextView_7_1, which is the old bug written down as a test. It should instead clone the first, add five weeks, and compare against that date's WEEK_OF_YEAR.

A new test should fix the values across the year boundary. Since doDrowWeekCount is private, I call it through reflection with a fresh RemoteViews built from calendar_widget_layout and a Calendar for the given locale and month. Then I apply the views and read back every id in weekContTextViewsIds. For Locale.UK and January 2027 I expect 53, 1, 2, 3, 4, 5. For Locale.US and December 2026 I expect 49, 50, 51, 52, 1, 2. Those two cases cover both directions of the wrap and two different week rules.